Registration fails or stores the wrong password when a user picks a password containing characters such as &, =, +, #, % or spaces. Those characters get mangled in the request. Any password the user types should reach the server unchanged, so the user can later log in with it.

In UserRegisterActivity, the registration request is built by formatting URL.REGISTER_URL_SEND_SMS_REGISTER with phoneNumber, authCode and the password twice. The result goes to mHttp.volley_get as a GET query string. The password is inserted raw. An & starts a new parameter, a # cuts off the rest as a fragment, and a + or space may decode differently on the server. So the password the server sees differs from what the user typed.

I'll wrap both password arguments in Uri.encode, which percent-encodes anything outside the unreserved set. That fixes this call without reshaping the URL template or switching to a POST body, which would need the helper and probably server-side changes. The phone number and the SMS code are probably restricted to digits, so I'm leaving them as they are. Other calls that put a password into a query string, such as login or password reset, probably need the same treatment and are worth a look.

A test should register with a password like "a&b=c+d #%" and confirm that logging in with that exact string succeeds.